Drawing points that a user marks on a drawing are not uploaded when they upload measurement results, and not from the photo upload page either. Uploading should send every marker that belongs to the current user, project and section, so the points reach the server.

Right now `uploadDrawingDot` in MeasureListActivity looks up DrawingMarker rows by userId, projectId and `SPDao.getSectionId()`. MarkDrawingActivity saves a marker under the drawing's section. That is the real section id, not the one the query uses, so the lookup probably finds nothing and no points go up. The two existing tests saved their own markers by hand with a sectionId chosen to match. I will query by `SPDao.getRealSectionId()`. I do not want to change how MarkDrawingActivity stores markers, because any markers already saved would then be left out.

UploadImagePage has the same query and needs the same fix. The tests should stop saving markers by hand. Instead a marker should be placed through MarkDrawingActivity on a project that has drawings, which is what the new household-project setup in Album provides. Then the test should check that the point shows up in `drawingPoints` on the server after the upload.